When an audio player is created from a file descriptor, a content URI, a local path or in-memory bytes, and the source turns out to be unreadable or unsupported, the constructor throws. The underlying MediaPlayer has already been allocated, though, and it is never released. Repeated failed loads therefore leak native media resources, and the device may eventually refuse to create new players. A failed construction should leave no player resources behind, and the original error should still reach the caller unchanged.

Each constructor of MediaPlayerAudioPlayer calls super, registers itself as the error and completion listener on player, then calls setDataSource and prepare. Either of those can throw. prepare raises IOException for bad media, and setDataSource can raise IOException or runtime exceptions such as IllegalArgumentException or IllegalStateException. When that happens the constructor aborts and the caller never gets a reference to the object. Nothing can call release on player afterwards, so the native MediaPlayer stays allocated until finalization, if that ever runs.

I want to wrap the setDataSource/prepare pair in all four constructors. On IOException or RuntimeException I release player and rethrow the same exception. That keeps each constructor's existing throws contract and hands callers the original cause. Moving the cleanup to the caller is not an option, because it never receives the half-built object. A shared helper that takes a lambda would fight the different checked-exception signatures, so a small repeated try/catch is clearer. Errors such as OutOfMemoryError I leave alone. I also want to check that release is the only cleanup the superclass and the player need here; if AudioPlayer registers the instance somewhere during super, that registration probably also needs undoing, and I still need to look at that.

A test should build a player from a bogus local path or invalid bytes. It should assert that the original exception type propagates and that release was called on the MediaPlayer, using a mock or a spy injected through whatever creates player. A valid source should still prepare without being released.